The player UI layer reaches the underlying player through older types: PlayerController in the paster-ad precache path, and PlayerBizLayer in the simple UI. Move the UI code onto the unified AbsVideoView player so precaching, progress and commands keep working after the player API consolidation.

In PlayerUiNativeImpl, the paster-ad branch that runs when isPrefix is true or isCanShow is false computes time2End only when PlayerLauncher.shouldPreCache() holds. It reads the player from uiLogicManager.getPlayer() and stores it as a PlayerController. As the player API consolidates, getPlayer() probably returns AbsVideoView now, so the declared type and import must follow. Casting back to PlayerController would tie this code to a type that is being retired. The existing null check on uiLogicManager stays, so a missing manager still leaves player null and time2End at 0.

The parent class PlayerUiNativeSimpleImpl has to move with this. Its duration, buffer-percentage and current-position reads switch from getPlayerBizLayer() to getPlayer(). The commands 262 and 263 move from invokeCommand to sendCommand. Other callers of PlayerController and getPlayerBizLayer still need a look. A test should check that time2End is still computed as whole seconds left, and stays 0 when there is no player or precaching is off.